The feedback screen still reads the member id and posts the trip suggestion through the old application and request-manager calls. The app is moving to the member accessor and named-POST request method. Feedback submission has to follow so it keeps compiling and sending the same request.

Today the feedback submission builds its parameter list from app.getUser().getId(), then content, contact and clientFlag "04". It hands the list to requestManager.sendRequest with the name "lysm_saveTripSuggest", GetResult as the result type and message code 11. The surrounding code is settling on app.getMember() for the member id and requestManager.requestByNamePost for named POST calls. Other fragments such as the destination comment screen are making the same move, so this call site has to follow. Otherwise it no longer lines up with the rest of the app.

I only swap the two calls. The parameter names and values, the request name, the GetResult type and code 11 stay as they are, so the handler's reply path is unchanged. It still needs a check that getMember() is non-null whenever feedback is sent. A test should confirm the outgoing request carries the same parameters and still reaches the handler as message 11.